Null-checks and equality comparisons are spread across several local helper classes: `lang.Comparisons`, `app.lang.Checks`, `checks.RuntimeChecks`, `app.checks.NullChecks` and `intrinsics.Checks`. Each seems to re-implement what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. Having five names for the same `areEqual` and `checkNotNullParameter` behaviour makes the code harder to read and to audit. The Compose card layout code in this file and the other screens should all call the standard Kotlin runtime helpers directly. Behaviour must not change, including when composite key hashes are rewritten.

This class is a `Function3` lambda that builds nested layout nodes by hand. At each node it compares the composer's remembered value with the current composite key hash: `if (composer.inserting || !Comparisons.areEqual(composer.rememberedValue(), key))`. Only when they differ, or when the node is new, does it call `ComposeHelpers.setCompositeKey`. The same guard repeats for `key`, `key2`, `key3`, `x`, `held`, `held2`, `held3`, `x2`, `x3` and `x4`, across three composer variables (`composer`, `composer2`, `composer3`). The only dependency these checks have outside the layout code is `lang.Comparisons`.

The need is consistency. Other screens use different local classes for the same job. `LeaveUtils` uses `app.lang.Checks`, `DashboardScreen` uses `checks.RuntimeChecks`, `OvertimeScreensKt` uses `app.checks.NullChecks`, and `TaskDispatcher` uses `intrinsics.Checks`. They expose `areEqual`, `checkNotNullParameter` or both, with the same signatures as `kotlin.jvm.internal.Intrinsics`. Kotlin already ships that runtime class, so the project does not need its own copies. Standardising on it removes a layer of indirection and makes the intent obvious to anyone who knows Kotlin's null-safe equality.

I could instead pick one of the local helpers and point everything at it. That still leaves a project-specific class mirroring a standard one, and someone would have to keep its semantics in line with the runtime. I could also inline `a == null ? b == null : a.equals(b)` at each site, but across ten guards in this file alone that only adds noise. Swapping the import and the qualifier keeps each call site textually identical apart from the class name. That makes the change easy to review and hard to get wrong.

The edge case that matters is null handling. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, without throwing. The remembered value can be an empty marker or null on first composition. Before switching, I still need to confirm that `lang.Comparisons.areEqual` had exactly these semantics, and likewise for the other local classes. If one of them compared by reference, or unboxed integers differently, the key hash write would start firing more or less often. The keys here are probably boxed `Integer` hashes, so `equals`-based comparison is what we want. The `composer.inserting` short-circuit is unaffected either way.

The other files need the same mechanical swap. `checkNotNullParameter` call sites in `LeaveUtils`, `OvertimeScreensKt` and `TaskDispatcher` must keep their message strings ("navController", "type", "onBackClick", "it", "result") unchanged. The `areEqual` calls in `DepartmentCatalog` and `DashboardScreen` follow the same null-safe contract as the guards in this file. Once every import of the local helper classes is gone, I should check whether those classes have any remaining users and delete them if not. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module that now imports `kotlin.jvm.internal.Intrinsics`.

Testing should pin down that recomposition with an unchanged key does not call `setCompositeKey`. A changed key, or an inserting composer, must still trigger it. A null remembered value compared against a non-null key must count as different. For the null-check sites, passing null should still throw, with the parameter name in the message. Equal-but-distinct `Integer` instances must compare equal, so that boxing does not cause spurious node writes.